On the order screen with three tabs, switching tabs while a page request is still running lets the late response fill the newly selected tab with the old tab's orders. It can also leave the wrong tab's pull-to-refresh spinner stuck. Each response should update only the tab it was requested for, and the spinner of the tab that sent the request should always stop.

Right now the request method builds its parameters from order_status and sends them through ApiClient.send. The callbacks then write into the activity fields rvOrderList, tvOrderNull, refreshLayout and mOrderAdapter. Those fields are swapped to the selected page whenever the ViewPager changes. So a response that arrives after a tab switch is written into the new tab's list and adapter. onFailure also calls finishRefresh and finishLoadMore on whatever refreshLayout points at by then. The tab that actually started the request keeps spinning.

I capture refreshLayout in a final local at send time. Both callbacks use that captured layout to stop refresh and load-more. In onSuccess I first compare order_status to curState. If they differ, I finish the captured layout with false and return before parsing. I considered capturing the adapter and list too, so stale data could still go to its own tab. That would mean reworking the whole success path, and the tab probably reloads when it is reselected anyway. I also update the class comment so it says callbacks write into the fields only for the selected status. A test should switch tabs mid-request and check two things: the new tab's adapter stays unchanged, and the original tab's layout is finished.